In SubscribeActivity, the field that holds the subscription plan list is named mPlanExpandableListView, even though it is declared, cast and used as a plain ListView. The misleading name suggests expandable-list behaviour that isn't there, and that confuses anyone reading or changing the plan-loading code. The field should be named for what it actually is, with behaviour unchanged.

Today the activity declares a private ListView field called mPlanExpandableListView. In onCreate it is filled by casting findViewById(R.id.exlv_subscribe_plan) to ListView. In the plans response handler it receives a Subscribe_adapter via setAdapter. Nothing treats it as an ExpandableListView, so the name is just wrong. I'll rename the field to mPlanListView and update its three uses: the declaration, the lookup in onCreate and the setAdapter call in the response callback. The field is private, so nothing outside the class should depend on it, though a quick search is still worth doing.

I'm leaving the layout id exlv_subscribe_plan alone even though its "exlv" prefix has the same problem. Renaming it would mean touching the layout resource and any other references to it, which goes beyond a local cleanup. The rename has no runtime effect, so there's no new behaviour to test. A successful compile, plus the plan list still filling from the adapter, is enough to confirm every use was updated.